When the push notification listener is registered but registration cannot go ahead, `NotificationServices.getSenderId()` still returns an empty string. It should return the app's configured Google API project number, so the sender id is always known and consistent. It must still never report a registration that did not happen.

Today this test calls `NotificationServices.setRegisterNotificationListener(12L)`, idles the main looper, and expects `getSenderId()` to be empty. It also expects no native call starting with `NotificationServices.onRegister`. That empty value means the sender id is only filled in further along the registration path. This test sets up a case where registration stops early, probably because Play services are reported unavailable through `GoogleApiAvailability`. So the id never gets set. The fix on the service side is probably to resolve the sender id from the `google_api_project_number` string resource before the early return. I still need to check where `NotificationServices` reads that value today.

In the test, I compare against `game.getString(R.string.google_api_project_number)` rather than a literal number. That keeps it tied to whatever the build configures, and it needs the `R` import. The other assertion stays as it is. Having a sender id must not trigger an `onRegister` callback when no token was obtained. The test pins down both things together: the sender id is populated, and no registration is reported.